The getDetail(Class, int) and getDetailIgnoring(Class, int) proxy methods name their parameters kind and query. These names say nothing about what callers pass, which makes the proxies hard to read against the Node interface. The parameters should carry meaningful names here, consistently with the other database proxies.

In NodeDbProxy, getDetail and getDetailIgnoring each take a Class called kind and an int called query. Each packs the two into an Object array, class first and int second, and hands it to m_database.invokeMethod. getDetailIgnoring uses index 90 with 5 and m_timeout. The names kind and query hide what the values mean: the Class is an event type and the int is a severity. I'll rename them to eventType and severity in both the signatures and the argument arrays.

This is a pure rename. Argument order, method indices and error handling stay untouched, so nothing changes on the wire. Java does not bind parameter names, so callers are unaffected. The other DbProxy classes carry the same two methods and need the identical rename. Their array building varies (autoboxing, Integer.valueOf, new Integer), and I'll leave that as is. The Node interface declaration probably deserves the same names too, which I still need to check. A test only needs to confirm the arguments still arrive in order.